On Android 6.0 and later, tapping the profile photo after once declining the phone-state permission does nothing: no permission prompt and no camera. The tap should request the permission again each time it is not granted, so users are not stuck.

Right now, when READ_PHONE_STATE is not granted on API 23 and up, the click handler asks for it only if shouldShowRequestPermissionRationale returns false. After a first denial that call usually returns true, so nothing runs: no request, no rationale, no capture. The branch that builds the IMAGE_CAPTURE intent is only reached when the permission is already granted, so the user gets no feedback at all. The plan is to drop the rationale check and call ActivityCompat.requestPermissions with request code 62 on every click where the permission is missing.

Another option would be to show a rationale dialog in the true case. That needs new UI and strings, though, and the goal here is simply to be able to ask again. Once the user picks "don't ask again", the system denies the request without showing a dialog, so the tap still does nothing visible. That case is left for later. Whatever handles the result for code 62 probably still needs a look, to confirm that it starts the capture after a grant. A test should check that a click after a denial triggers the request, and that with the permission granted and storage "mounted" the camera intent still starts.